Log calls across the app go through the Logan logger's single-letter methods (a, b, e, f, s, x, y, A, p and so on). Nothing in a call says whether it logs at debug, info or error, so reading or reviewing log output means guessing. We want every call site, including the Ximalaya activation and retention reporting, to state its log level by name. The messages and the reporting behaviour must not change.

In this class, the Ximalaya reporting flow logs four progress messages with Logan.a. The first fires when isFirstLaunch() holds, before the "act" bean is built and reported. The other three fire on later launches, two of them only when SP_IS_OPEN_TODAY differs from today's date, around the SP_IS_LAUNCHED_FIRST2 check and the "leave" report. They are plain trace messages, so debug is the right level. That matches how Logan.a is being mapped in ScoreDataManager, so the same name carries the same meaning everywhere. Elsewhere the mapping is b and s to debug, e and A to error, f and y to info, x to logValue, and p to configure in BmApp. I am renaming the method at each call site rather than wrapping the logger in a project-local helper, because a helper would leave two spellings of the same thing in use.

Only the method name changes. The Chinese message text, the retention2 value appended to one message, the report calls and the SharedPreferences writes all stay exactly as they are. Two things still need a look in the logger itself. First, debug must accept a single String, as well as the (tag, message) and (tag, object) forms used in other files. Second, debug should filter and emit exactly as a did, so these lines do not appear or disappear in release builds. I also need to search for any remaining single-letter Logan calls so the old names can go. A test should confirm that a first launch still sends the "act" report once, and that a later launch on a new day sends the "leave" report only while SP_IS_LAUNCHED_FIRST2 is false.